Link and asset states are set and compared as bare integers such as 0, 1, 4 and 5 across the upload code, including where a project creates its link. Nobody can tell what a number means, and one typo quietly breaks the upload state machine. Every state should be referred to by a readable name.

In ProjectBean the link built from a project gets link.setState(0) just before it is saved to Realm. Elsewhere, Link.getProgress treats state 0 as "still registering", and LinkService moves a registered link to 1 or 4. So this 0 means the registering state, but nothing in this file says so. I'm giving these numbers names in Utilities: LinkState.REGESTING, UPLOADING and JOINACTIVITY, plus AssetState values for the asset side. Here that means replacing the 0 with Utilities.LinkState.REGESTING and importing Utilities from the uploadservice package.

The named constant has to keep the value 0. Links already stored in Realm carry the raw integer, and getProgress still checks against it, so the stored data and its meaning don't change. The misspelling "REGESTING" is awkward, but it has to match the declaration the other files use. A test should create a link through ProjectBean and check that getState() is 0, that getProgress reports it as registering, and that LinkService then picks it up.